Creating a typed pointer from a native object of type T currently fails straight away if no allocation companion is registered for T yet. Pointers should be creatable before registration happens, and should fail naming T only when they are actually read or written.

Right now the reified ofNativeObject looks up KJnaAllocationCompanion.registered_allocation_companions[T::class] once, at construction. It throws a RuntimeException naming T if nothing is registered, and otherwise hands the companion to the non-reified overload. That makes building the pointer depend on registration order. Any code that wraps a pointer before the companion for T has been registered breaks, even if it never dereferences the pointer until later.

I'll return an anonymous KJnaTypedPointer<T> instead. It resolves the companion through a property getter on every get and set. So get() calls construct(this) and set(value) calls set(value, this) on whatever is registered at that moment. I'm not caching the companion after the first lookup. That keeps the behaviour simple and picks up a later re-registration, and the cost is only a map lookup per access. The exception message stays T::class.toString(). A test should show that construction succeeds with nothing registered, that get throws naming T, and that get and set work once a companion is registered afterwards.